When staff open a returned point-of-sale order, the detail view captions the large bold refund total line as "tax refunded", the same caption used by the actual tax refund line above it. Staff cannot tell the overall refund amount from the tax portion. The total line should carry its own caption, "Refund total", so the refund breakdown reads correctly.

In PosOrderDetailView, the binding that formats the refund rows sets tvTaxRefund's left label to R.string.tax_refunded at 14f. It then formats tvTotalRefund's left label with the same R.string.tax_refunded, only at 18f with the "largeBold" style. That looks like a copy-paste slip: the size and style were changed for the total row but the string was not. The fix is to point the total row at a refund-total string resource, pos_label_refund_total, and keep its size and style as they are. The string resource itself probably needs adding or checking in the strings file. I am not reusing or renaming tax_refunded, because the tax row still needs that caption.

The test should go through the real flow. It answers the orders call with a returned order: hasReturned is true, totalRefundAmount is 12.5, and its one item is also marked returned. It signs in, opens POS orders, and clicks the row holding "SO-1001", walking up the parents to the clickable view. Then it finds tvTotalRefund inside the OrderDetailFragment dialog and asserts that its tvLeft text is exactly "Refund total". That pins the caption to the literal text staff see, not just to a resource id.